Two problems in FormClient. The HTTP date it writes uses the server's default locale and lacks the weekday, so on non-English servers clients and caches may not read it. Separately, the saved-work cookie check depends on the raw "formid" request parameter, which may be missing or differ from the form actually loaded. Both should behave reliably.

getHTTPDate builds a SimpleDateFormat with the pattern "d MMM yyyy HH:mm:ss 'GMT'" and Locale.getDefault(). The time zone is already forced to GMT, but month names follow whatever locale the server runs in, and there is no weekday. HTTP expects the RFC 1123 form, with English abbreviations and a two-digit day. So I switch to "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and keep the GMT zone. A test should pin the format under a non-English default locale, for example a regex on weekday, comma, two-digit day and English month.

The cookie loop calls request.getParameter("formid") on every pass. If that parameter is absent, startsWith is probably handed null and throws. The form may also be identified some other way than that parameter. formWrapper.getId() is the id of the form really in use, so the match should be made on it. I still need to check that formWrapper is set before this loop runs.